The inset dialog builder is hard to read and awkward to use. Its superclass, its methods, its parameter field and the helpers it calls all have short, unclear names such as `e_2`, `a()`, `d(...)`, `c`, `y_2.l0`, `y_2.p0`, `z_2.a` and `z_2.b`. Callers have to know that `a()` builds the dialog and `d(...)` sets the positive button, and they reach the alert parameters through a cast on `c`. I want the builder and its collaborators to use descriptive names, with `create()` and `setPositiveButton(...)` as the calls callers make. Behaviour must not change.

Today `InsetDialog` extends a builder class named `e_2`. Its `themeResId` helper resolves attribute 2130969375 through `y_2.l0` and falls back to 0 when the attribute is missing. The constructor takes the themed context from `((AlertParams) c).a`. It runs two theme checks through `z_2.a` and `z_2.b`, using attribute 2130968620 and style 2131820846. It then resolves the surface colour attribute 2130968866 through `y_2.p0`, which takes the class's canonical name, presumably for an error message. It overrides `a()` to adjust the created dialog's window and overrides `d(...)` for the positive button. None of these names says what it does, so every reader has to work out that `a()` creates the dialog. The callers, `DialogBuilder` and the test, repeat that guesswork.

The fix is a rename only. The superclass becomes `AlertDialogBuilder`, its parameter holder becomes `params`, `a()` becomes `create()` and `d(...)` becomes `setPositiveButton(...)`. The attribute helpers become `MaterialAttributes.resolve` and `MaterialAttributes.resolveTypedValueOrThrow`. The theme checks become `ThemeEnforcement.checkCompatibleTheme` and `ThemeEnforcement.checkTextAppearance`. The old `y_2` and `z_2` classes also supply unrelated helpers elsewhere, such as the RTL check and font mmap used in other files. So I am mapping each call site to the class that fits it rather than giving the grab-bag classes one new name apiece. Inside `InsetDialog` I can read `params.a` directly, so the explicit `AlertParams` casts there go away. I could keep the old names and add comments, but that leaves callers writing `builder.a()`, and I want to avoid that. A thin wrapper with readable names on top of the old methods would double the surface for no gain.

All the numeric attribute and style IDs stay exactly as they are, and so does the fallback to 0 in `themeResId`. The corner-radius logic still applies the theme value only when the value's type is 5 and the dimension is non-negative. The throwing variant still receives the class's canonical name. Because `create()` and `setPositiveButton(...)` carry `@Override`, they only compile once the superclass methods are renamed the same way, so the builder class has to change in step. The unused `AlertParams` import in this file can go.

Other places need updating as well. `DialogBuilder` has to read `builder.params` and call `create()`. The test has to switch to `params`, `setPositiveButton` and `create()`. Any other subclass or caller of the old builder names probably needs the same treatment, and I still need to search for those. The related rename of `C1.e_2` to `EditState` in `ConstraintSetStates` is separate, but it touches the same import churn.

The existing test should keep passing unchanged apart from the names. It should show that `create()` still yields a dialog with the inset background and outside-touch dismissal. It should also show that the listener passed to `setPositiveButton` still receives the button's `which` value when clicked, so the renamed override still forwards to the superclass.